The shortcut card view holders (two, three, four, five and six slot) each carry their own check that swaps a missing or empty shortcut list for an empty one before binding slots. I want that duplication gone. A card with no shortcuts must still clear every slot on a recycled view instead of crashing or showing stale shortcuts.

Right now each holder's bind fetches getShortCuts() and, when CollectionsUtil.isEmpty says so, replaces the list with a new ArrayList. It then binds fixed slots through getShortcut(list, index). The replacement only matters for a null list, because getShortcut already returns null for an out-of-range index and its comment says bindShortcut clears the slot on null. Its comment also says a null list still throws, since it calls size() on it. So the per-holder guard exists only to work around that one gap in the shared helper.

I'll make getShortcut return null when the list is null and drop the guards and the now-unused CollectionsUtil imports. I'll also update the comments in each holder and the SixViewHolder javadoc that mentions "the empty check". Fixing the shared helper is better than keeping five copies, and any future holder gets the behaviour for free. A test should pin that getShortcut returns null for a null list, for a negative index and for an index at or past size. It should also check that binding a card with null shortcuts clears every slot.